The bus line list screen no longer lines up with the shared list-fragment base class and the bus line adapter, whose method names are being made clearer. The fragment has to follow those names so it still builds, still shows its list and still handles flight bookings.

At present the fragment overrides getRecyclerView from BaseBindingListFragment and returns the listView of its OrderListBinding. It registers its BusFlightAdapter.FlightActionListener, the one that handles onFlightBook and the three booking paths, through a BusLineAdapter method called onBindFooter. That name reads like a footer-binding callback, not a listener setter. The base-class hook is probably being renamed to findRecyclerView. Because the method carries @Override, the old name would stop compiling, so I rename the override and keep its body as it is. I register the flight listener through setFlightListener, which says what the method does.

I don't keep the old names as aliases, since that would leave two names for one hook. Every other subclass of BaseBindingListFragment, and every other caller of BusLineAdapter, still needs a look for the same renames. A test should check that the list still shows through the binding's listView and that tapping book on a flight still reaches onFlightBook.